Right now, getting a value provider for an image that the multi-band value provider can't handle throws an IllegalArgumentException. Callers that only want to read values, for example to paint or probe a layer, then break. Callers need a way to get a provider anyway. That provider should report the problem through a logger they pass in and should simply return no values for such images.

Today retrieveValueProvider(ALcdImage, int[]) returns an ImageValueProvider, or it throws IllegalArgumentException when the image isn't supported. Each caller that must not fail would need its own try/catch and its own fallback. I want one overload, retrieveValueProvider(ALcdImage, int[], ILcdLogger). It delegates to the existing method and catches only IllegalArgumentException. On failure it warns through the given logger with the exception message and returns an inert provider. That provider's retrieveMeasures always returns false, and getNumBands returns 0. Since there are no bands, getBandSemantics throws IndexOutOfBoundsException for any index. Returning null would push null checks onto every caller. An empty provider fits the existing contract: a false from retrieveMeasures already means no value.

Edge cases: other runtime exceptions still propagate, which is on purpose. Callers that loop up to getNumBands never reach getBandSemantics. The callers that should switch to the new overload still need a look, and so does whichever logger they use. Tests should pin down that a supported image gives the same provider behaviour as the two-argument form. For an unsupported image, the test should check one warning, zero bands, false from retrieveMeasures, and the exception from getBandSemantics.